When the GPS provider is off, the address form (FormularioDireccionActivity) should still centre its map on the fallback point once the map is ready. It should also save that point's coordinates, so the user always has a usable default location and never an empty or unplaced map.

The address form probably centres its map and records a saved point from a location lookup. When no location service gives an answer, the fallback point has to be applied, and it has to happen once the map is actually ready. If it is applied earlier, or only inside a location callback that never fires, the camera stays at its default and nothing is saved. I still need to look at how the activity orders its map-ready callback against its location request, and make sure the fallback is applied in the map-ready path whenever no fix is available.

The test should turn off the GPS provider on the shadow LocationManager, then open the form. It should check that the camera target latitude is 9.922015190124512 and that the saved point's longitude is -84.04309844970703, both within 1e-9. That checks the map view and the stored value together, so a fix that only moves the camera, or only stores the point, fails.